The blood donor search screen (layout fragment_search_blood_donor) cannot reach many of its views through its data binding. Screen code needs the submit button, the pincode, email, address, name and phone fields, the title, subtitle and info texts, the city spinner, the consent checkbox, the progress bar, the footer and container layouts, two labels and five input layouts. BloodDonationFormBinding exposes none of these today, so that code does not compile. The binding should expose every one of these views as a typed field, filled in when the layout is inflated. Existing fields and their behaviour must stay as they are.

BloodDonationFormBinding is the abstract base for this screen's binding. It declares one public final field per view, ending today with `main`, a LinearLayout. It takes each of those views as a positional constructor argument after the binding component, root and local field count, then assigns them one by one. The concrete binding for fragment_search_blood_donor looks its views up by id through a table. It has to hand each one to this constructor in the same order. Any view the base class does not declare cannot be reached from screen code, and that is why the current code fails to compile.

I will add twenty-one public final fields after `main`, from `submitButton` through `containerLayout`. Each takes the type the screen code expects: TextView, EditText, Spinner, ProgressBar, CheckBox, LinearLayout, or the Material TextInputLayout. I will append matching parameters to the end of the constructor and assign them in its body. The concrete subclass registers these ids at positions 24 to 44 in its id table and sizes mapBindings to 45 entries. Its super call then casts each of those entries to the declared type. Putting the new parameters after `main` leaves every existing argument position alone. Mixing them in among the old ones would shift the order the subclass already depends on. I also decided against having screen code call findViewById for these views. That would give up the typed access the binding exists to provide, and the lookups would sit apart from the ones the binding already does.

Some edge cases. The declared types must match the real widgets in the layout, because the subclass casts every entry. A wrong type, for example if `addressEdit`, `nameEdit` or `phoneEdit` turn out not to be TextViews in practice, would throw a ClassCastException when the layout is inflated, not at compile time. I will keep the types consistent with the subclass's casts. The layout also has both `consentCheckbox` and `consentCheckBox`, which differ only in case. The old field and the new one are separate views, and I must not mix them up. The existing fields carry @NonNull and the new ones do not. That probably deserves a look, though it does not affect behaviour.

Every caller of this constructor has to supply the twenty-one extra arguments. The concrete subclass for this layout will do so. I still need to check the project for any other subclass or factory that calls this constructor, and update it, otherwise compilation breaks there too. I also need to confirm that each new id exists in the layout XML, so that R.id resolves.

A test should inflate fragment_search_blood_donor through the binding and check that each new field is non-null and an instance of its declared type. That pins down both the id-to-position mapping and the cast order. The same test should assert that existing fields such as `main` and `txvHeader` still resolve, so that appending the parameters has not moved any old argument.